When a phone number in the detail screen starts with a non-digit, such as "+91 98765-43210", the call dialog shows a blank first entry. Tapping it dials nothing. The dialog should list only real numbers, with the first entry being the first number in the text.

The click handler takes the text of txtPh, removes every dash, and splits on runs of non-digits with split("\\D+"). Java's split keeps a leading empty string when the input starts with a delimiter. So any text that begins with "+", a space or a label gives an empty first entry, and that entry goes straight into showCallDialog. The existing comment even admits this. Trailing non-digits are not a problem, because split drops trailing empty strings.

I could filter empty entries out of the array after splitting. The simpler fix is to strip the leading non-digit run with replaceFirst("^\\D+", "") before splitting, so the leading empty entry never exists. Dashes still go first, so "98765-43210" stays one number. One edge case remains: text with no digits at all, or empty text, becomes "" and still splits to a single empty entry. A test should check that "+91 98765-43210" gives ["91", "9876543210"] with no blank first item. The comment also needs updating.